Enum classes such as EstimatedGridMode build their entries list through a helper in AppUtils instead of the Kotlin standard library. That helper copies library internals that should not live in our utilities. The enums should get their entries straight from the standard library, with the same contents and order.

EstimatedGridMode sets its static ENTRIES with AppUtils.enumEntriesOf(values()). That helper just wraps the array in g03, a type whose role is unclear but is probably an EnumEntries implementation. It is one of the library copies now being taken out of AppUtils and kept out of the build. Any enum that still calls it will stop compiling. The standard library already offers the same thing through EnumEntriesKt.enumEntries, which takes the values() array. Calling that directly is simpler and more honest than keeping a private re-implementation alive. This enum only needs a new import and the call swapped. OPEN, CLOSE and their titleRes stay as they are.

The same swap is needed in LinkOpenMode, TrackingScreen, the three PdvCheckBoxData enums and AnalyticsEvent4. I still need to search for any other caller of AppUtils.enumEntriesOf before the helper goes away. The values() array is a fresh copy each time, so passing it in carries no aliasing risk. A test should check that the entries still list OPEN then CLOSE in declaration order, with each titleRes unchanged.